The storage permission check (read and write external storage both granted) lives only in the video playback screen. The main screen repeats the same logic inline. Other screens that read or write external storage should be able to ask the same question without copying it again.

VideoPlayActivity has a public final checkPermissions that returns true only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. MainActivity builds its own permission array and calls ContextCompat.checkSelfPermission twice inline before calling ActivityCompat.requestPermissions with request code 1. Both screens extend BaseActivity, so the natural home for the check is BaseActivity. I'm moving it there unchanged, keeping the same name, final modifier, annotation and both-must-be-granted semantics. That way existing callers in VideoPlayActivity keep compiling with no edits. BaseActivity then needs imports for Manifest, PackageManager and ContextCompat.

In MainActivity I'll replace the duplicated check with !checkPermissions() and keep the request for both permissions with code 1. Its now-unused PackageManager and ContextCompat imports go. Because the method is final, I should look for any subclass that declares its own checkPermissions, since that would now fail to compile. A test should confirm the result is false when either permission is missing and true only when both are granted.